Several local variables and parameters in the photo preview screen, and in a few other screens, have names that are unclear, misspelled or not in Java style: single letters, snake_case, a layout variable that actually holds the title bar, and a misspelled edit counter. This makes the logic hard to follow, especially the EXIF info dialog and the edit-tap counter. The names should say what each value is, in camelCase. Nothing visible to users should change: stored preference keys, intent extras, EXIF attribute keys and layout IDs must stay exactly as they are.

In initData the value returned by getTitleBar() sits in a local called layout, even though the code sets a left button and a background colour on it as a TitleBar. setShareEditEnabled takes a boolean named b. In onClick the edit case reads a float called editFileterCount from preferences under "clickEdit", increments it while it is at most 6, and stores it back. The collect case checks existence with a File called checkSave. The info dialog uses focal_length, white_balance, exposure_time, exposure_time_float and exposure_time_int. None of these names is wrong in behaviour, but each one makes the reader work out what the value actually is.

My plan is to rename in place and change nothing else. The title bar local becomes titleBar, the boolean becomes enabled, the counter becomes editClickCount, the file becomes savedFile, and the EXIF locals become focalLength, whiteBalance and exposureTime. For the two values derived from the exposure string I want names that carry meaning rather than type: exposureSeconds for the parsed float, and exposureDenominator for the rounded reciprocal that is shown after "1/". The same kind of cleanup is happening in the rate dialog, the storage picker and the camera screen, so the style stays consistent across them.

The code invites some bigger moves, such as pulling the focal-length and exposure formatting into helpers, or fixing the spellings that are baked into string keys and resource IDs like "orginFileName", tv_falsh and tv_cancle. I am deliberately leaving all of those alone. The preference key "clickEdit" has to stay, because users already have counts stored under it. The intent extra name is a contract with whichever code launches this activity. The EXIF keys "focal_length", "white_balance" and "exposure_time" are lookup strings into the attributes map, not variable names. Resource IDs would pull layout files into the change. Keeping this strictly to Java identifiers keeps it behaviour-neutral and easy to review.

The main risk in a rename is shadowing or collision. I still need to check that BaseActivity does not declare a field called titleBar, and that PreviewActivity has no fields named savedFile, focalLength or editClickCount. If it did, the rename would silently change which value a later line refers to. I also need to confirm that no second reference is left under an old name: the counter appears both in the read and in the increment guard, and focal_length is reassigned twice. Every use has to be updated together, or compilation will catch it. The comments that explain the formatting, such as "4200/1000" becoming "4.2mm", still describe the logic correctly after the rename.

Since nothing else reads these locals, no other code needs to change beyond the sibling screens being cleaned up in the same pass. The anonymous click listener in initData calls PreviewActivity.this.closePreview, not the renamed local, so it is unaffected.

A test should pin down that behaviour is identical. A focal length of "4200/1000" should still display as "4.2mm". An exposure of "0.008" should still display as "1/125". A value without a point should pass through unchanged. A white balance of "0" or an empty value should still read as auto. The edit counter should stop incrementing once it passes 6, capping it at 7 under the same "clickEdit" key. Share and edit should still enable and disable together.